The profile dialog has a public `EventBus` field named `userSession`. The name suggests session state, but the field holds the event bus. Its members injector adds to the confusion: it keeps a `userSessionProvider` and takes parameters named `provider`, `provider2` and `provider3`.

Anyone reading or wiring the dialog has to work out which dependency is which. The dialog's bus field and the injector's names should say they hold the event bus, picasso and the API service. Injection behaviour and argument order must stay exactly as they are.

Today the injector stores three providers. The `EventBus` one is called `userSessionProvider`. The constructor and `create()` take them as `provider`, `provider2` and `provider3`, in the order bus, picasso, apiService. Each is assert-checked before being stored. In `injectFields`, each provider is asked once per call when the instance is non-null, and the bus lands in `instance.userSession`. The only thing wrong is naming. The field's type is `EventBus`, but it is called `userSession`, and the injector copies that name. That makes the wiring read as if a session object were being injected.

I'm renaming the dialog's field to `rxBus`. In the injector, the stored provider becomes `eventBusProvider`, and the parameters take meaningful names: `eventBusProvider`, `picassoProvider`, `apiServiceProvider`. The alternative would be to keep the injector's generic parameter names and touch only the field. That leaves the confusing `userSessionProvider` in place, so I'd rather rename all of it.

The parameter order and the assertions stay exactly as they are, so callers of `create()` or the constructor don't change. The doc comment about parameter order needs to say rxBus instead of userSession. The order itself is unchanged.

Because the field is public, anything else that reads or writes `ProfileDialog.userSession` will stop compiling. I still need to search the project for such uses and update them. That includes any component or module code that refers to the injector by its old names.

A test should build the injector with stub providers and run `injectFields` on a dialog. It should check that `rxBus` receives the bus, and that `picasso` and `apiService` receive their own values, with no mix-up between the three. It should also check that a second call asks each provider again.